In the photo-upload callback on the order-complete screen, the parameter names are misleading. The success value is called `msg` even though it carries the image URLs, and the error parameters are called `cause` and `e`. The names should say what each value holds, so the submit and error handling is easy to read.

Right now the anonymous UploadListener passed to LMImageUploader.compressAndUpload takes `msg` in onSuccess. That value is put straight into params under "imageUrls" and then submitFormData runs. onError takes `cause` and `e`. It closes the progress dialog and shows `e` as a toast when it is non-empty, and "提交失败" otherwise. The names `msg` and `e` hide what the values are, and `e` reads like an exception even though it is a String. I am renaming them to imageUrls, errorCode and errorMessage. Reading the first error argument as a code is my inference, and I should check it against the uploader to be sure.

This is a rename of parameters inside the callback only. The interface signature, the isEmpty check, the fallback toast and the early cancelProgress call all stay the same, so no other file needs to change. There is no behavior to test. At most, a test could confirm that a successful upload still fills "imageUrls" and that a failure still shows the message and closes the dialog.